Several local variable names in the SpectralisBrowser plugin are misleading or inconsistent, which makes the image-loading code hard to follow. The array of directory entries is named as if it held only names starting with "L", though it holds every file in the registered directory. ImagePlus objects are called "ip", the name ImageJ code usually gives an ImageProcessor, and that clashes with calls like ip.getProcessor(). One File variable starts with a capital letter, and one string is misspelled ("foveaAnDiskEdge"). The names should say what they hold and follow normal Java and ImageJ style. Behaviour must not change.

At present the run path lists the registered directory into an array called startsWithL. It checks that array for null, and if it is null it reports that the directory is empty. Otherwise it loops over every entry, opens each one with IJ.openImage, skips non-images and images whose size is not eFS_W by eFS_H, and adds a float slice and an RGB slice to the stacks. Nothing in this code filters on a leading "L". The name probably comes from an older filter and now misleads anyone reading it. I'll call it registeredFileNames, because the entries are exactly the names of the files in registeredDirectory.

The ImagePlus variable is named ip in two places: in the loading loop, and in the loop over eFOther that opens one ImageWindow per image. In ImageJ code "ip" conventionally means an ImageProcessor. The loading loop makes the confusion concrete. It calls ip.getProcessor() and passes the result to ip2cp, a helper whose name suggests it takes an ImageProcessor. "imp" is the usual ImageJ name for an ImagePlus, so I'll rename both loop variables to imp. Each one is scoped to its own block, so the new name shadows nothing and collides with nothing.

There are two smaller problems. FoveaAndDiskEdgeFile is a local variable written with a leading capital, so it reads like a class name; foveaAndDiskEdgeFile fits Java conventions. The line read after the header check is stored in foveaAnDiskEdge, which is missing a "d". I'll fix it to foveaAndDiskEdge to match the CSV file name and the surrounding terminology. Other names such as W, H, fDDScanner and aPoint are odd but not wrong, so I'll leave them alone to keep this change small and easy to review.

I don't plan any wider refactor, such as pulling the loading loop into its own method. A rename-only change can be checked by eye, while restructuring would mix a behaviour risk into what should be pure cleanup. I also need to keep the message strings exactly as they are. They reference registeredDirectory, fileName and programName, none of which change, so the text users see stays identical. Every old name is local to its method and is not used outside the spans I'm editing, so no other file needs to change. I still need a compile to confirm I caught every use, especially of ip inside the else branch, where getWidth, getHeight and getProcessor are all called on it.

Since the change is meant to preserve behaviour, a test would check exactly that. Loading a registered directory that holds matching images, a mis-sized image and a non-image file should give the same stack sizes, slice labels and log messages as before. Reading a FoveaAndDiskEdge.csv with a FoveaX header and comma- or semicolon-delimited values should give the same foveaX and related values.